The inventory listeners that implement BillingHelper.BillingPurchaseListener use different names for the query-finished callback and for the consume call. This listener has to match the shared BillingHelper interface so that it compiles and is called back like every other listener.

SpecialOfferInventoryListener overrides onFinished(BillingResult, Inventory). When the query fails, it shows an alert with the result text. Otherwise it consumes the owned inAppId purchase through owner.iabHelper.consume, passing owner.setupListener. Its sibling listeners currently use onInventoryQueried, onInventoryLoaded, onResult and onQueryFinished for the same callback, and consume or consumePurchase for the consume step. The shared interface is being settled on onQueryFinished and consumeAsync. Once it is, this class either fails to compile or declares a method that is never called.

The fix is a rename only: onFinished becomes onQueryFinished and consume becomes consumeAsync. The failure branch, the null and hasPurchase guard, and the try/catch stay as they are. Renaming per listener is simpler than adding an adapter layer. The other listeners, and the BillingHelper interface itself, need the same renames, and I should confirm the helper really exposes consumeAsync with this signature. A test should check that a failed query only shows the alert, and that a successful query holding the item passes its purchase and setupListener to consumeAsync.